The gate key details screen has several problems. When a device has no Bluetooth key yet, the user sees "缺少钥匙，请稍后再试" but the auto-open switch can stay in the wrong position. Closing the menu popup leaves the whole window dimmed. When an auto-open attempt fails, the rotation state is reset too late. When auto-open keys are synced, one device with an empty auto-open value stops the sync, so later devices are neither registered with the SDK nor removed. Each of these should behave correctly so the screen and the key registrations match reality.

Two paths check `BaseApplication.keyListMap` for the upper-cased device id: the auto-open handling near the top and the remote lock path. When the key is missing, both show a toast, fire a `DownBluetoothKeysPresenter` request and return. The auto-open switch may already have been toggled by the user at that point, so the UI claims a state that never took effect. `updateAutoOpenSwitch()` already exists for syncing the switch with the stored setting, so I call it just before returning on both early exits. I don't add a separate revert in each caller.

The menu popup sets the window's `lp.alpha` to 0.2f when it opens, and nothing puts it back. Any way the popup closes, by an outside tap, back, or choosing an item, leaves the activity dimmed. Restoring the alpha in each menu item's click handler would miss outside taps. A `PopupWindow.OnDismissListener` that sets the alpha back to 1f covers every path, so I attach one when the popup is built. It reads fresh attributes from `getWindow()` rather than reusing `lp`.

In the failure branch of the auto-open animation callback, `isRotating = false` currently runs after `setAutoOpen(autoOpenFlag)`. If `setAutoOpen` or anything it triggers checks `isRotating`, it still sees the rotation as active even though `clearAnimation()` has already run. Moving the reset right after `clearAnimation()` keeps the flag in step with the animation before any follow-up logic runs.

`syncAutoOpenKeys` loops over `BaseApplication.deviceMap` and uses `return` when an entry's `getAutoOpen()` is empty. So the outcome depends on map iteration order, and every entry after the first empty one is silently skipped. The intent is clearly per-entry handling, so `continue` is the right fix. I also update the doc comment, which currently describes the early exit as the behaviour.

Tests should check that:
- A map with an empty-valued entry mixed among "1" and other values still registers and removes the remaining entries.
- Dismissing the popup by any route restores the window alpha to 1.
- A missing key leaves the switch matching the stored auto-open value.